Calls that get the "wish_pref" preferences, and the list layout setup in the details screen, pass bare numbers like 0 and 1 whose meaning a reader has to look up. They should read clearly with named framework constants, and the behaviour must stay exactly the same.

In MainActivity, the wish flow opens "wish_pref" twice: once to read the saved "data" and "date" and skip a wish already shown today, and once after NoticeDialog.show() to record it. Both calls pass the literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so I replace it with MODE_PRIVATE. It is reachable unqualified because the activity is a Context. The value is identical, so storage and the once-a-day check do not change.

The same cleanup applies in DetailsNewActivity, where LinearLayoutManager gets orientation 1. I swap that for RecyclerView.VERTICAL and shorten the doc comment, which only existed to explain the number. RecyclerView may need an import there, and I still need to check that. No new behaviour needs testing. At most, a check that the wish still shows once per day and the results list stays vertical would confirm nothing moved.